The picture and video list screen carries redundant code: objects are created and immediately discarded, strings are copied and re-converted for no reason, and values are cast to types they already have. A similar leftover allocation exists in the cloud storage screen. The code should be tidied so it reads clearly and produces no compiler or lint warnings, with no change in behaviour.

In PicAndVideoListActivity, mData apparently already holds Strings, since the loader adds only String file names to it. Even so, the delete path calls toString, trim, and toString again before building the File. The loader wraps each file name in a StringBuilder only to turn it back into a String. The binder casts mData.get(position) to String. There is also a bare new HashMap expression whose result is never used, and its import exists only for that line. I'll drop all of these: pass the trimmed name straight to the File, add fileName directly, and drop the cast. The other screen's orphan new StringBuffer() goes for the same reason.

None of this changes behaviour. trim stays, so a name with stray whitespace is still resolved the same way. mData probably is a List of String, which the removed cast suggests, but I should confirm the declaration so the code still compiles without it. A test should check that the list shows the matching file names, using the same mp4/pic/LDV/PIC filter, and that deleting a row still removes the right file.